Two problems in the curve editor. Adding a node between two existing nodes puts it on the straight line between them, not on the curve the user sees, so the curve visibly changes shape the moment the node appears. Also, when two neighbouring nodes are closer together than a node's size, dragging the node between them can push it past its right neighbour. Both should keep the curve stable and nodes in order.

The drag handler clamps `dragPoint.x` to at least `leftPoint.x + pointSize / 2f` and at most `rightPoint.x - pointSize / 2f`. If the neighbours are less than `pointSize` apart, the lower bound is above the upper one. The outer `Math.max` then wins, so the node lands at `leftPoint.x + pointSize / 2f`, which can be beyond `rightPoint.x`. The nodes swap, which the comment says must never happen. I cap the margin at half the gap between the neighbours. In a tight gap both bounds then meet at the midpoint, and in wide gaps nothing changes.

For insertion, the new y is plain linear interpolation by `t`. The curve between two nodes is probably drawn as a cubic Bézier with both control points at the horizontal halfway point and at the endpoint heights. That gives x(s) = 1.5s − 1.5s² + s³ and y(s) = 3s² − 2s³. I still need to check this against the path-building code. To land on the curve I solve the x cubic for s with Cardano's formula. Shifting by 0.5 leaves a depressed cubic with p = 3/4, which has a single real root, so there is no branch choice. Then I apply smoothstep for y. Tests should pin that endpoints stay fixed, that a midpoint insert keeps the midpoint height, that an off-centre insert lies on the drawn path, and that dragging between two close nodes never passes either neighbour.